The rows in the download confirmation sheet show broken or missing icons. Their icons are glyphs that a plain image-resource call cannot draw, so the sheet looks wrong. Separately, whether a download's row is treated as playable should follow the app's player feature switch rather than the media manager's player state. The rows should look right and behave consistently with the rest of the app.

In DownloadConfirmationSheet, addRowWithListener inflates a row and puts the icon in with setImageResource(iconRes). These icons are glyph drawables, and a plain resource load does not render them, so the rows end up with no icon or a wrong one. The glyph drawable loader already handles them. It also appears in another place that sets a fixed image on an action menu's expand button. So I'll build the drawable with DrawableLoader.getDrawable(getContext(), iconRes) and pass it to setImageDrawable. A short comment will note why the call differs from a normal image-resource load. Every caller of addRowWithListener benefits, inflateClickableRow included. I should probably check that none of them passes a plain bitmap resource that the loader can't handle.

inflateClickableRow currently decides playable as model.task.isPlayable && AppContext.getMediaManager().getPlayer().isEnabled(). That ties the decision to the media manager's player instead of the feature switch that actually gates the player. I'll switch it to FeatureFlags.exoPlayer.isEnabled() and add the import. A test should pin two things. First, a playable task yields a playable click handler only when the flag is on. Second, the row's ImageView receives a non-null drawable for each icon the sheet uses.